When an assessment zip download fails partway through with an I/O error, a truncated zip is left in the assessment storage folder. Later code may treat that file as a valid download. A failed download should leave no partial zip behind.

Right now the background task in doInBackground opens the URL and builds a filename from assess and assess_id. It then streams the data into a FileOutputStream under AELUtil.getStoragePathAssessment(c). If an IOException is thrown mid-copy, the catch block only prints the stack trace, so whatever bytes were written stay on disk as a broken zip. The fix is to keep a reference to the target file and delete it in the IOException handler. I'll declare a File variable as null before the try and assign it just before the output stream is opened. That way a failure during URL parsing or connecting, before any file exists, leaves the variable null and nothing is deleted.

One caveat is that the output stream may still be open when the delete runs. It is probably not closed on the error path, so I should check whether that matters on Android. Other catch blocks only print the stack trace and delete nothing. A test should simulate a connection that drops mid-stream and confirm that no file with the computed name remains.